On the SD card storage screen, if the camera is slow to report card usage and the user taps Format before that first answer arrives, the late reply is taken as the end of a format and the screen closes. The first reply should only refresh the usage display. The screen should close only after a format the camera has confirmed.

Right now formatSDCard sets mIsFormatSDCard to true as soon as the confirmation dialog opens. The flag is cleared on cancel, failure or timeout. While it is set, the next SD card result is treated as the end of a format. So an initial usage query that is still pending when Format is tapped completes while the flag is up, and its result closes the activity even though no format has happened. The flag means "waiting for the post-format query", so it should be raised only when that query is actually issued. That happens in the success branch of the format callback, just before updateSDCardInfo. I'll drop the assignment from formatSDCard and update the field's comment to match. The failure branch already clears the flag. The cancel and timeout paths probably still reset it harmlessly, but I want to check them.

The test holds the CloudManager lock so the initial card query cannot answer until after Format is clicked. It then waits for the usage text to read "0.0G/30.0G" and asserts that the activity is not finishing. The existing format test should still show that a confirmed format closes the screen.